The print edition's free-trial countdown is typed against a generic `FreeTrialBinding`. It should use the binding of the epaper free-trial blocker layout that `PrintViewFragment` actually shows. Then the per-second timer text lands in that blocker's `timerText`, and the code keeps compiling against the real layout.

Today, in case 0 of `CountdownTextUpdater`, the code casts the object to `PrintViewFragment`. It formats the remaining seconds and reads `printViewFragment.freeTrialBinding` as a `FreeTrialBinding`. If the binding or its `timerText` is null it returns; otherwise it writes the formatted duration into the text. The field's type is moving to `EpaperFreeTrialBlockerBinding`, the view binding for `epaper_free_trial_blocker`. That binding exposes `timerText` and `offerText` among its views, so the local variable must take that type and gain the matching import. The null checks stay as they are. The change is only a type swap, not a rewrite.

Other code changes with it. `PrintViewFragment`'s field declaration and inflation probably need updating. `BlockerClickListener5` now receives the blocker binding where it used to take `HostActivity`, and a Kotlin file imports it under the alias `TrialOfferBinding`. A test should check that ticking seconds updates `timerText` on the inflated blocker, and that a null binding is tolerated without a crash.